When a device is tapped to send, the app is meant to give up on a peer that never answers the first GATT read, but it does not. The check that should disconnect a silent peer runs at once instead of after a wait, and it may find no connection to close yet. As a result, a row can stay stuck in the sending state. The wanted outcome is that a connection whose read has not finished within a few seconds is dropped, and that the check stops once the read succeeds. Nearby scanning must keep working as it does now.

Today the send path sets `canTransport` to false and keeps two locals, `bluetoothGatt` and `connected`. It then launches an IO coroutine that disconnects if `connected` is still false. That coroutine has no delay, so it most likely runs before `bluetoothService.connect` has even returned a `BluetoothGatt`. In that case it disconnects nothing, and the lambda that later sets `connected` and cancels the job cancels a job that has already finished. So there is no real timeout. A peer that connects but never completes the read leaves the device at `status` 1 with no way out.

I want the watchdog and the read callback to share state explicitly. I'll use a `Ref.BooleanRef` for "read completed" and a `Ref.ObjectRef` for the GATT handle, and give them to a `bleConnectionCheck` helper and a `BleReadCallback` class. The check waits out its window (5 s, per the comment I'm adding) and disconnects only if the read has not completed. The callback marks the read done and probably cancels `connectJob`. Kotlin already boxes captured `var`s into these Ref types. Making them explicit lets named helpers outside the fragment take them as parameters, where a growing anonymous lambda could not. Storing the handle through `gatt.element` also means the check reads whatever `connect` returned by the time the window ends, not the null it saw at launch.

Edge cases to handle:
- The handle can still be null when the window ends, or when `device.bluetoothDevice` is null; the check has to tolerate that.
- A read that lands just as the timer fires must not be torn down.
- For scanning, I'm moving the anonymous `ScanCallback` and completion callback into named classes, and replacing the inline delay/stop/complete with a `stopScanning(30000L, completeCallback)` extension. They must keep adding each `BluetoothDevice` only once, stop after 30000 ms, and hide `deviceSearchProgress` only if the fragment still has an activity and binding.

Other pieces this depends on: `BleDevice` needs the `status`, `progress` and `bluetoothDevice` names used here. `BluetoothLeService` is being renamed (`isScanning`, `bleScanner`, a public `TAG`/`tag`), and I still need to check that `connect` accepts the new callback type. Tests should pin down three things. A silent peer is disconnected after the window. A completed read cancels the check and leaves the link up. A scan adds duplicates once and reports completion after 30000 ms.